The loading dialog's window setup depends on unexplained magic values: a raw "window" string to look up the window manager and a bare -3 for the pixel format. This is hard to read and fragile. It should use the platform's named constants, with identical behavior.

In init(), LoadingDialog gets its WindowManager by calling context.getSystemService("window"). It then builds layout params with FLAG_KEEP_SCREEN_ON, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, sets params.format to -3 and the type to TYPE_TOAST, and adds the view. Both literals work today. Context.WINDOW_SERVICE is the string "window", and PixelFormat.TRANSLUCENT is -3. The problem is that neither literal says what it means, so a reader has to look up the values to confirm the dialog is translucent.

I am swapping in Context.WINDOW_SERVICE and PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. Because the values are the same, the window is added exactly as before. The flags and TYPE_TOAST stay untouched, since this is a readability cleanup, not a change in behavior. A check only needs to confirm that the dialog still shows translucently over other content and does not take touches or focus. Other magic literals elsewhere in the project could use the same treatment, but I am leaving that for a separate look.